In the plaza tests, the first test opens the plaza tab and fetches its list by clicking the tab and looking up the RecyclerView inline. A helper that does exactly this already exists lower in the same test class. I want every test to open the plaza the same way, so the setup lives in one place and the helpers are easy to find near the top.

Right now the first plaza test clicks `R.id.plazaLl` through `Jobs.click` and then looks up `R.id.pRlv` itself. The private static `plaza(MainActivity)` helper does the same two steps, but it is declared after that test, further down among the test methods. So the steps are written out twice, and a reader of the first test cannot tell that the helper exists. The behaviour of the test does not change. Clicking the tab and looking up the same view id gives the same `RecyclerView`, and the following `Jobs.waitFor` on an item count of 12 still guards against the adapter filling in late.

I will move `plaza` up beside the other private static helpers, next to the one that reads the circle id from the intent and before `pull`. Then I will call it from the first test. Moving the method is enough, and I will not change its signature. Nothing outside this class depends on where it is declared. Other tests probably call `plaza` already, so they need no edits. No new assertions are needed, because the existing tests still check the row count, the refresh, and the item count.